The product-details callback interface is misspelled as OnProductDetailsSerivice. The typo spreads to every import, cast and implements clause, and to comments that point at the name. Correct the spelling everywhere so the name is easy to search for. Behaviour must not change.

ProductDetailsService casts its Context to OnProductDetailsSerivice and reports results through that interface. The class javadoc also names it. ProductViewActivity implements it, and the OnProductListService javadoc mentions it. The typo is only in the interface name, so the fix is a pure rename. The interface keeps its package and methods, and the file moves to match the new type name. In this class I fix the import, the javadoc reference and the cast. I am not adding a deprecated alias under the old name. Keeping two interfaces would mean the cast in ProductDetailsService only works for one of them.

Comments that merely mention the name need fixing too, because the compiler will not catch them. I still need to grep the whole project for "Serivice" to find any other implementer, cast or reference. Nothing at runtime should change. A build that compiles cleanly, with ProductViewActivity still receiving product-detail success and failure callbacks, is the thing to confirm.